Callers of SportApplication's activity list and contact list must cast each element by hand, to Activity or to User. Every caller repeats that cast and import, and the compiler cannot check the types. I want these lists typed so callers use the elements directly.

In LoginShortcutActivity2, after starting MainActivity, the code loops over SportApplication.getInstance().getActivityList() and casts each entry to Activity before calling finish(). That cast, and the android.app.Activity import, exist only because the list comes back untyped. The same pattern appears in LoginService, LoginShortcutActivity and CropImageActivity. It also appears, with User, for getContactList().get("item_new_friends") in MainActivity, AllFriendFragment and NewFriendActivity. The root fix is to give both accessors generic return types in SportApplication, probably List<Activity> and a String-to-User map. Adding more casts or suppressing warnings would keep the unchecked access spread across the code.

Once the accessors are typed, I remove each cast and any import that becomes unused, here the Activity import. Runtime behaviour is unchanged: the loop bounds and finish() calls stay the same. Any caller that puts a non-Activity or non-User into these collections would now fail to compile, so I still need to look at every add site. Verification is mainly a clean build. A check that the login flow still finishes the tracked activities would confirm nothing else moved.